When a user enters an amount to allocate on an expense line in the expense detail screen, the field only caps the value at the line's original amount. A value above what is still unallocated gets through. The field should cap at the remaining amount, so a line can never be over-allocated.

Right now the amount watcher strips the dots from the text and turns the comma into a decimal point, then parses the result with DecimalUtils.parseDecimal. It compares that value against transactionLine.getOriginalAmount(). The comment above the check already says the value is "replaced by the remaining amount", and the replacement text that follows is probably built from the remaining amount too. The check and the cap do not agree. Once part of a line has been allocated, a user can type anything up to the full original amount and it is accepted. That over-allocates the line. Comparing against getRemaining() makes the guard match what the cap replaces the value with. I'm changing the comparison itself rather than clamping somewhere else because setText re-runs the watcher. On that second pass the replacement equals the remaining amount, so compareTo returns zero and the loop ends. I'll update both comments to say "remaining".

A test should cover three cases on a partially allocated line. An amount above the remaining amount is replaced by the remaining amount. An amount exactly equal to it is left alone. An amount between remaining and original, which passes today, is now capped. I should also check getRemaining() once more: if it can be null or negative, the comparison would break.